The rubbish-bin callback shows its result toasts using raw integer resource ids such as 2131886462, and it passes a bare 0 as the duration. Nobody reading the code can tell which message each toast shows. If the resource table is regenerated, the numbers can silently point at the wrong strings. I want these toasts to name their string resources and to use the standard duration constant. This fits the cleanup already happening in the neighbouring notebook and settings callbacks. What the user sees must stay the same: the same messages, shown for the same short duration.

RubbishCallback dispatches several branches, and each one reports a boolean outcome by calling Toast.makeText with fragment.O() as the context. Two branches handle deletion and use 2131886462 on success and 2131886461 on failure. The other two handle recovery and use 2131886511 and 2131886510. Every call passes 0 for the duration. Nothing in the file links those integers to meanings, so a reader has to look each one up. The integers are also a quiet source of breakage, because generated ids shift whenever resources are added.

The sibling files map the same deletion ids to R.string.setting_delete_success and R.string.setting_delete_failed, so I will use those names here too. For the recovery pair, 2131886511 is recover_all_success and 2131886510 is recover_all_fail, which I should confirm against the project's resource definitions. To use these names I need to import cn.syvavel.memo.R, since this class sits in app.notelist2 and not in the R package. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant does not change behaviour. I am deliberately not touching the branch logic, the return of E3.h_2.a, or the post-recovery handling that follows the toast. This is only about readability and correctness of references.

The main risk is pairing the wrong name with a branch. The success and failure ids differ by one, so a swap would compile and slip by unnoticed. A test should drive each callback branch with true and with false, then assert that the toast text matches the expected resource string and that the duration is the short one. Once this is done, I should still check the remaining files for leftover numeric ids, such as the getText(2131886128) call in RubbishFragment.